If you open a second world in the same game session, it inherits the first world's note and standing-figure state. The note-given record and note progress carry over, and figure timing continues from the old world. Each world should start from its own saved state and its own clock, so worlds don't leak into each other.

NoteGivenState keeps a static cache and filePath. init resolves filePath only when it is still null, using the save folder of the first server it is given. The cache is loaded once and then kept for the life of the JVM. When a second world opens, the lookups keep reading and writing the first world's map and file. My fix is to resolve the path from the current server on every init and compare it with the stored one. If they differ, I switch filePath and null the cache so the new world's file is loaded. Re-resolving the path on each call is cheap. I prefer this to adding a reset hook here, because init itself already knows which server it is serving.

The other statics need the same treatment. NoteTimerScheduler's progress map and StandingFigureScheduler's nextTriggerTime, pendingRemovals and particleTicksRemaining should clear when a server starts. A test should open world B after a long run and check that its first figure comes on B's own schedule. It should then open world C and check that the note arrives at C's own 10,000th tick rather than drawing on progress from B.